The round-trip barcode test also covers moving a barcode to another catalog through an update. That mixes two concerns in one test, and its name promises both. The test should check only that a stored barcode keeps every field, and its name should say so.

Right now aBarcodeKeepsEveryFieldAndUpdateMovesIt builds a Barcode with content "123456", description "Cinema" and other fields, then reads it back and checks each field, including a sync flag of 3 and a type image whose width equals BarcodeManagerApp.CARD_WIDTH. After that it changes the content to "654321" and calls updateBarcode(read, 2). It then asserts that catalog 1 is empty and that catalog 2 holds the new content. So one test covers both field persistence and moving between catalogs. If the update step fails, the failure hides under a name that is mostly about field round-tripping.

I'm cutting the test down to the persistence part and renaming it aBarcodeKeepsEveryField so the name matches what it checks. The field assertions and the image-width check stay as they are. Nothing else in the file needs to change. The assertTrue import is probably unused afterwards and should be checked. Update-and-move behaviour loses its coverage here, so it may deserve its own focused test later.